The user-center games list can't show the games a user has liked. Its row adapter is built around an invite-statistics model, not the game items that the user's game list endpoint returns. We want a "my collection" page that lists liked games, fills each row from the game item data, and opens the game's detail page when a row is tapped.

UserGameAdapter extends BindingAdapter with InviteStatsData as its item type. Yet convert fills ItemUsercenterGamesBinding from game fields, starting with getGame_title(), which falls back to an empty string when it is null. The type doesn't match what the rows display. The upcoming collection screen gets MyGameItemData lists from the presenter that pages through /v2/cpl/mygame with status 3. That screen needs an adapter keyed to that model, and it also needs getGame_id() for the click-through.

I could add a separate adapter for the new screen. But this one already binds the usercenter game row, so I'll retype the class, constructor and convert to MyGameItemData and keep the binding logic as it is. The sibling adapters in app.invite.vip get the same correction to their proper models.

Every getter that convert calls needs a look to confirm it exists on MyGameItemData. Any existing caller that builds this adapter from InviteStatsData also needs a look. A test should bind an item with a null title and get an empty name, and check that a tapped row forwards the right game id.